On launch with a network connection, MainActivity refreshes the credits balance before the credits fragments and the fragment container have been looked up. The refresh can then hit null references and crash, or leave the credits views empty. The connected-startup refresh should display the balances reliably.

In the activity's setup, the connectivity check with isConnected(getBaseContext()) calls updateCretitsBalanceData() fairly early. fragment_container, deadlineCreditsFragment and limitedCreditsFragment are assigned only much later, just before deadlineCreditsFragment.setOnClickListener. The update routine probably writes into those fragments or the container, so on a connected start it reads fields that are still null. My fix is to move the three lookups ahead of the "Update Credits view" block. Adding null guards inside the update path would only hide the ordering problem, and the balance would still not show on first launch. The listener wiring can stay where it is, because it only needs the fields to be set by the time it runs.

I still need to check whether anything between the old and new positions depends on these fields being null, and whether the asynchronous update callbacks touch them. A test should start the activity with connectivity and confirm that no NullPointerException occurs and that both credits fragments show balances.